The development tile's bind entry point is called `bind2`. The name says nothing about what it does and reads like a leftover second version. Rename it to something that says it binds a development result. Callers, overrides and docs should read clearly, and binding behaviour must stay exactly as it is.

`BaseDevelopmentTileView` exposes an open `bind2` that takes a `DevelopmentSearchResult`, the `SearchCriteria` and an optional `ActivityResultLauncher`. The doc comment on `developmentId` also refers to it, saying the id stays 0 until `bind2` runs. The numeric suffix hides the purpose. I'm choosing `bindDevelopment` because it names what gets bound. I'm not adding a new method and leaving `bind2` as a forwarding alias, since that would keep the confusing name alive. The parameter list and body stay unchanged, so this is a pure rename.

Everything that references the old name has to move together. That means the override in `DevelopmentTileView`, including its `super` call, and the call in `DevelopmentTileViewHolder.bindSearchResult`. It also means the `developmentId` comment. I still need to search the project for any other overrides or callers of `bind2`, since a stale `override` would fail to compile. Existing binding tests, if any, should just need the call renamed. They should still confirm that `developmentId` is set after binding, so `setListingSelected` keeps working.